The song fragments decide whether to show a banner, and set up ads, through an opaque helper class `x` whose method `b` is overloaded for two unrelated jobs. A separate banner-loading class is imported from two different packages. This makes the online check and the ad setup hard to read and hard to maintain. Each fragment should use clearly named, shared helpers for these steps, with no change to what users see.

Right now DevanagariSongFragment calls `x.b(getActivity())` as its condition. If it is true, it reads `R.string.appid`, calls `x.b(getActivity(), BannerId)` and then `BannerAds.load(av)` on the cached root view's AdView. Otherwise it sets the AdView to GONE. The single-argument `b` seems to be an online check and the two-argument one an ad initialization, but the names hide that. Some sibling fragments import `BannerAds` from `app.ads` and others from `app.common.ads.banner`. I'll send every fragment through one util class with `isOnline` and `initializeAds`, and one `AdLoader.loadAd`, instead of wrapping `x` again. The list adapter gets the same kind of renaming, to `TextPairAdapter`, since it really just binds pairs of text.

The control flow has to stay the same. This block still runs on every onCreateView, including when the cached view is reused. The adapter is still built only once, and each fragment keeps its own resource ID: this one uses `appid`, and some others use `bannerid`. The same edits reach every message fragment, and anything else that refers to MessageAdapter probably needs a look too. A test should check that the AdView is loaded when the device is online and is GONE when it is offline, and that the list still shows the song.